In the deferred action that saves a habit's chosen group, the third argument is typed with the unclear alias DismissListener and closed through an opaque dismiss() extension. What it really is, the software keyboard controller, cannot be seen from the code. Saving a group should plainly hide the keyboard through the standard Compose keyboard API. The result should read clearly and match how callers now type that value.

Today branch 8 of DeferredAction.invoke casts first to HabitViewModel and second to Group. It copies the habit with the group name set and calls setHabit. It then casts third to DismissListener?, an alias for M0.a1_2, and calls dismiss() on it if it is non-null. Callers such as GroupChipContent and HabitGroupsSection are moving their keyboard parameter from a1_2 to SoftwareKeyboardController, so this cast should name the same type. That way the value passed in is clearly the keyboard controller, and the closing call becomes hide().

The null case has to keep working: when there is no controller the habit is still saved and nothing is hidden, so I keep the safe call. The M0.a1_2 and M0.dismiss imports become unused and go. The branch comment should speak of the keyboard controller instead of a listener. A test should pin down two things: a non-null controller gets hide() called after setHabit, and a null one saves the updated group without throwing. Other call sites that still pass the old type probably need a look.